When switching the login screen between the app (personal) version and the company version, the username and password fields disappear in company mode, so company users cannot log in. Company mode should keep the login fields visible. It should show the company code field and hide the register and forgot-password links, and switching back should restore those links.

Right now the radio listener's onCheckedChanged shows companyEdit when rdo_company_verson is checked and fills it from the "COMPANYCODE" preference. But it also sets userLayout and passwordLayout to GONE. In the other branch it makes them visible again. That hides the username and password in company mode, which makes no sense, since company login still needs both. It also doesn't match what LoginActivity does at startup: when companyRadio is checked there, it shows companyEdit and hides only registerText.

The fix is to have the listener toggle registerText and forgetPassText instead, GONE in company mode and VISIBLE otherwise. Those fields and companyEdit are package-visible in LoginActivity, so the listener can reach them. One thing I can't resolve yet is that the startup path hides only registerText. An initial company-mode launch probably still shows forgetPassText, which is worth a look. A test should check the visibility of all four views after toggling each way.